The GDPR consent dialog always shows the privacy policy and the user-data policy together, one above the other, which makes for a long, crowded dialog on small screens. When the quiz settings turn on legal steps, players should instead see one document at a time, with a "1/2"-style step counter and previous/next controls to move between them. When legal steps are off, the current side-by-side view should stay. Separately, the document text should come from the legal text's own body, not from a per-locale lookup, so a missing locale entry no longer leaves the page blank.

Right now the dialog fills its two WebViews with `privacyPolicy.htmlByLocale.get(privacyPolicy.locale.code)`, for both the main content view and `webUserData`, and hands the result to `loadDataWithBaseURL`. As the existing comment says, if that locale has no entry the cast gives null and the WebView loads nothing. The legal record already carries its HTML body in a column of its own values. So in both places I'll read `privacyPolicy.values.get(privacyPolicy.x.bodyColumn)` and update the comments to say the null case now means "no body" and not "no locale entry". The null base URL and the utf-8 encoding settings stay as they are.

The bigger need is paging. The layout already has `containerLegalBody` and `containerLegalBodyUserData` as separate sections. I could add a ViewPager or split the flow into two dialogs, but that would duplicate the WebView setup and the consent wiring. It is simpler to keep both containers and toggle their visibility. I'll add a step indicator TextView and previous/next views, look them up in the constructor next to the other views, and keep an int `currentPage`. That field starts at 0, so the privacy policy is the first page.

`showPage(int)` clamps the request to 0..1 with `Math.max`/`Math.min`. That means the click listeners can just pass `currentPage - 1` and `currentPage + 1` without bounds checks, and a stray double-tap can never land on a page that doesn't exist. It calls `hideProgress()`, makes only the matching container visible (the other becomes GONE), writes `(currentPage + 1) + "/2"` into the indicator, and sets previous and next to INVISIBLE at the ends, not GONE. INVISIBLE keeps the button row from shifting as the user moves between pages. Next to it, `showContent()` covers the non-stepped case: hide the progress overlay and show both containers.

Something still has to choose between `showContent()` and `showPage(0)` once the documents have loaded, depending on whether the quiz settings enable legal steps. That probably lives in the success path posted from `onSuccess` or in its caller, and I need to check it there. I also need to look at what happens when the dialog is built with `userDataEnabled` false. Paging to a user-data page that was never loaded would be odd, so the stepped mode probably should only apply when both documents are present. The layout needs the new ids `tv_dialog_legal_step`, `btn_dialog_legal_previous` and `btn_dialog_legal_next`. In the non-stepped mode, those controls should probably start hidden in the layout, because `showContent()` doesn't touch them.

Edge cases are few. The listeners are attached in the constructor before any page is shown, and the clamping makes a click harmless whatever state the dialog is in. The indicator text is hard-coded for two documents, which matches the fixed clamp range.

A test should check that `showPage(-1)` ends on page 0 and `showPage(5)` ends on page 1. On page 0, only the privacy container should be visible, the indicator should read "1/2", previous should be INVISIBLE and next VISIBLE. On page 1 it should be the reverse with "2/2". `showContent()` should leave both containers visible. For the content, a policy whose body column holds HTML should render it in both WebViews, and a missing body should load a null string without crashing.